The deeplink pattern provider hands out patterns that do not fit how callers use them. The listing-id extraction, for example, matches them against URI paths. Callers should get the real path patterns the router uses for catalog listings, admin actions and order status, so matching stays consistent.

Today `DeepLinkPatterns` implements `callPattern()`, `confirmPattern()` and `statusPattern()` by returning `DeepLinkImpl.deepLinkPattern`, `hostPattern` and `schemePattern`. Judging by their names, the last two probably match hosts or schemes, not paths. `ListingIdExtractor` matches `callPattern` against `listingUri.path` and wants a full match with exactly one group. The router's `catalogNamePattern` has that shape, capturing the name after `/catalog/index/name/`. So I point the provider at the router's own companion patterns: `catalogNamePattern`, `adminActionsPattern` and `orderStatusPattern`. That gives one source of truth instead of a second set of patterns. I am not copying the regexes here, because two copies would drift apart.

That means the router's companion object and those three fields move from `private` to `internal`. At the same time I turn the three interface methods in `DeeplinkPatterns` into `val` properties, so every call site drops its parentheses, including `ListingIdExtractor`. Any other implementers or callers still need a look. A test should check that a `/catalog/index/name/<slug>` path yields the slug, and that a missing path, matched as empty, yields null.